Sorting of events, expenses and tasks goes through a helper with an unclear name, so nobody can tell how the ordering works. The comparisons should read as plain standard-library calls with the same ordering, to make the sorting code easy to check.

SortComparator switches on kind. Case 0 orders events by date, case 1 orders expenses by category, and case 2 and the default both order tasks by days. Every branch hands the two fields to q3.l_2.d. That name says nothing, and it is probably a null-tolerant compare of two Comparables. I still need to look at it to confirm that null ordering and the sign of the result match kotlin.comparisons.ComparisonsKt.compareValues, which puts null before non-null. If they match, swapping the call changes nothing about the ordering.

I am not writing hand-rolled compareTo calls per field, because those would need their own null checks. The same cleanup runs through related files. Sorted task lists in UpsertItem move to sortedWith, and the trimming and space stripping in the forms move to StringsKt. A test should sort tasks by days, events by date and expenses by category, including a null field if any of them can be null.